When the device has no current location fix, the nearby-buildings lookup treats every building that has coordinates as in range. It returns the whole list, not an empty one. Without a fix, no building should count as in range, so callers do not get false "nearby" results.

Right now, for each building with coordinates, the loop builds a coordinates object and sets `radius` to 0. It only replaces that with the real distance from `getRadiusBetweenLocations` when `mCurrentLocation` is non-null. The inclusion test is `radius <= buildingLocationRadius`. With no fix, 0 passes against any non-negative radius, so every building gets added to `geoLocationBuildingsList`. The existing comment even states this as the behaviour, but it is the wrong result.

The smallest fix is to also require `mCurrentLocation != null` in the inclusion condition. I'll keep the distance computation as it is and update the comment to say that no building counts as in range without a fix. I could skip the loop early when there is no fix, but that would change more surrounding flow than I want to. Whatever the list feeds downstream still needs a look to confirm that an empty result is handled. A test should pin down that with a null current location the list comes back empty. It should also check that with a fix, the existing inclusive `<=` boundary still holds, including a distance exactly equal to the radius.